The content provider's getType reports a single-item MIME type for URIs that return a set of rows. This happens for books with or without a label, with or without a collection, and from or not from an author. It also happens for the labels and collections that are or are not on a book. Callers and intent resolution that rely on getType think these queries yield one row when they yield many. Each of these relationship URIs should report the directory type of the rows it returns. The contract constants should match the provider's answers.

Right now getType maps LABEL_BOOKS, LABEL_OTHERBOOKS, COLLECTION_BOOKS, COLLECTION_OTHERBOOKS, AUTHOR_BOOKS and AUTHOR_OTHERBOOKS to "vnd.android.cursor.item/vnd.velsavo.book". It maps BOOK_LABELS and BOOK_OTHERLABELS to the label item type, and BOOK_COLLECTIONS and BOOK_OTHERCOLLECTIONS to the collection item type. These URIs carry an id or an author name, but that value picks the related entity, not the rows coming back. The query returns a list of books, labels or collections. Reporting cursor.item for them is probably a copy-paste slip from the cases that really do address a single row by id.

I'll switch each of these cases to the plural directory type for the entity it returns: "vnd.android.cursor.dir/vnd.velsavo.books", ".../labels" or ".../collections". The string form follows the existing cursor.dir/vnd.velsavo.* pattern. I could rework the matcher or add new types for these relationship queries. But the rows are plain books, labels and collections, so reusing the existing directory types is simpler and lets consumers treat them like the main table URIs.

The test expects these strings to equal Books.CONTENT_TYPE, Labels.CONTENT_TYPE and Collections.CONTENT_TYPE. I still need to check that those constants hold exactly the values I write here, since the provider repeats the literals rather than referencing the constants. The test's type table should change so each of the ten relationship URIs expects the entity's CONTENT_TYPE and not CONTENT_ITEM_TYPE. It should cover both the "with" and "without" variants and the author name path built from "Ann Lee". The single-row cases such as CollectionAssociations with an appended id keep their item types. Unsupported URIs still throw IllegalArgumentException.